Several places in the main game activity wire up the wrong kind of object. The revive/insurance button is built as a formation group. Ordinary explosions are drawn from the arrow pool. A boss kill creates a plain boss sprite rather than the boss explosion effect. Shots swept from the world are treated as chaser data. In a related pool, pooled effects appear at the wrong spot. Each of these should use its matching type so that explosions, the boss death effect, the insurance button and bullet cleanup all behave as intended. A misleading comment about where shot damage comes from should also be corrected.

In this activity, several objects are built or cast as types that do not match what they are used for. The insurance button field and its construction at 420, 650 use FormationGroup, yet what is wanted is a button with a click listener, InsuranceButtonListener. The enemy-death and player-death paths get their CountedSprite explosion from ArrowPool.obtain with explosionRes.explosionFrames. The boss-death branch constructs a BossSprite with the halo and a FadeOutSprite ring and then calls explode() on it, which is plainly the boss explosion's job. Both places that sweep bodies of type 7, 3 or 5 cast their user data to ChaserUserData before calling destroyBullet. Those bodies are shots, and the nearby comment says so.

Each mistake has the same root: a neighbouring class was picked where the matching one was intended. Arrows come out of the explosion path, a formation group stands where a button should be, and chaser data is read from what is bullet data. I want each site to use the class that matches its role: InsuranceButton, ExplosionPool, BossExplosion and BulletUserData. I still need to confirm that each of these exists with the constructor or obtain signature used at these call sites, and that ExplosionPool.obtain returns something assignable to CountedSprite. I also need to check that destroyBullet takes bullet user data, because the current ChaserUserData cast probably either fails at runtime on real shot data or only compiles through an unclear type relationship.

I am fixing the call sites rather than adapting the wrong classes to fit. Bending FormationGroup or ArrowPool to act as a button or an explosion source would blur types that have their own jobs elsewhere. The field type of insuranceButton has to change together with its construction, so that later uses get the button's API. Any other references to insuranceButton in this file still need a look.

The damage comment in the shot-hit handler says damage comes from the shot's timer field, but the code calls eud.damage(blt.attack). The comment should say "attack" so the next reader is not sent to the wrong field.

The effect pool has a related bug. Its obtain sets the position from depth and scale instead of the x and y it was passed, so every pooled effect lands in the wrong place. Passing x and y fixes that.

Tests should pin down several things:
- An enemy death yields an explosion sprite taken from the explosion pool, scaled by kind and placed at the body's position.
- A boss death attaches a boss explosion at z-index 7.
- Sweeping type 3, 5 and 7 bodies destroys their bullets without a cast failure, including the one frame after startInsurance or a boss kill sets clearEnemyBullets.
- The insurance button is created and routes clicks to its listener.
- EffectPool.obtain places an effect at the given coordinates, including when a sprite is reused.